The current screen or menu is tracked under several different names: sensorState, screenState, lastMenu and StateManager.currentMenu. Different handlers read and write different ones, so they can disagree about which screen is active. There should be one shared current-screen value that every handler uses.

In this long-press runnable, AppState.sensorState chooses the service message. 105 sends 1046 and releases the camera, 104 sends 1047, 103 sends 1048, and 106 sends 1050. The value is then reset to 100 for every state, even one that sends no message, before returnToHome runs. Other places track the same notion under other names. The menu buttons write StateManager.currentMenu, and the swipe and page code write screenState. So the value this runnable reads may not be the one the menu set when camera or flash was chosen. I'm merging them into a single AppState.screenId rather than keeping the fields and syncing them, because syncing would leave the same drift open.

The 106 check in the gesture listener, which chooses the fixed 1500 ms delay, has to move to the same field. So do the menu listener, the swipe and page handlers, HomePanel and the activity. The other AppState renames that go along with this need their readers updated too. A test should select camera from the menu, long-press, and expect message 1046, the camera released, and screenId back at 100.